The Taqa payment screen hard-codes its service number, 450, in four places: the inquiry call, the fees call, the pay call and the receipt's service field. A comment above the inquiry call asks readers to keep all four in step by hand. Other bill screens do the same with their own numbers, such as 488, 640, 643, 651 and 317. We want each service code defined once under a readable name and used everywhere. That way a code can't drift between requests and receipts, and readers can tell which service a call belongs to.

In TaqaFragment, the literal 450 goes to apiConnection.inquiry, apiConnection.getFees and apiConnection.pay. It also reaches the receipt through String.valueOf(450) when the PrintingData is built. Nothing ties these together except a comment saying they must match. If someone edits one call and forgets the others, the fees could be quoted for one service while the payment is charged to another, or the receipt could print the wrong code. The same raw numbers are scattered across the other service screens, so the problem goes beyond this file.

I'll route the Taqa code through a shared ServicesCodes holder in the utils package, as MIVOTRA_TAQA. The other screens get the same treatment with their own named entries: WE_EXTRA_QUOTA, SMART_METER, NOOR_DSL, NATGAS, WE_LANDLINE and the NatGas variants. A private constant in each fragment would be simpler, but it wouldn't let the menu screens and the fragments share one definition. For example, the smart-meter number 640 appears both where the menu opens ElectricitySmartMeterFragment and in that fragment's receipt. GeneralFacilitiesTree switches on these values, so the constants must be compile-time int constants, static final primitives, or the case labels won't compile. Two NatGas names are in camelCase rather than upper case. That is inconsistent, but renaming them is outside this task. The switch also still has a raw 1259 case, which stays for now.

The values must stay exactly the same: MIVOTRA_TAQA has to be 450, and String.valueOf of it must still print "450" on the receipt. It's worth checking the project for any remaining literal 450 in Taqa-related code. A useful test is a simple assertion on each constant's numeric value, so a later edit can't silently change what the backend receives. The comment above the inquiry call about keeping four places in step could then be reworded, since the constant now carries that guarantee.